The code is full of explicit casts on findViewById results, for example (ImageView) and (TextView) in MenuUi, ClickerGame, MemoryGame, MenuController, DialogUi and GameScreenManager. Since findViewById became generic, these casts are redundant. They clutter the code, make lint and the IDE flag "redundant cast" warnings, and make view lookups read inconsistently. I'd like every such lookup cleaned up so the view type comes from the target variable or return type. Behaviour must stay exactly the same: same views, same listeners, same visibility handling.

Right now MenuUi looks up its views with casts like (ImageView) rootView.findViewById(R.id.hide_menu_arrow). It does the same for imageItem in setItemActive and for nameItem, priceItem, imageItem and currencyIcon in the loop that fills up to 8 menu items. In current Android, findViewById is declared as <T extends View> T findViewById(int). GameScreenManager even has its own generic findViewById with the same shape. So the type is inferred from the assignment, and the cast adds nothing. Dropping it is purely syntactic, and the runtime check still happens at the assignment through the generic erasure cast.

I'm removing the casts rather than suppressing the warnings, because suppression would leave the noise in the code. Where the result is a local, like ImageView image or TextView priceItem, or a typed field like mHideMenuIcon, inference works directly. priceLayer is a plain View, but its findViewById is generic too, so priceItem still infers TextView. The other places to sweep are the ClickerGame and MemoryGame field assignments, the MenuController init methods, and the variants.add calls in DialogUi, where the list's element type drives inference. In GameScreenManager, getGameScreen can return findViewById(R.id.main_screen_include) directly, because the return type is ViewGroup.

The one edge case is any call where there is no target type, such as chaining a method straight off the result. There inference falls back to View, and the cast would still be needed. The touched sites are all assignments, adds or returns, so this doesn't apply to them. No tests are needed beyond confirming the project compiles and the menu, dialog and mini-game screens still bind the same views.